The download-edit screen's action-button observer is built on an in-house single-argument function interface and a static fragment helper that expects a holder type. It should instead be an ordinary Kotlin one-argument function that takes the button mode directly, nullable, so the button updates correctly from the observed state.

Today `ItemSummaryMapper` implements `functional.SingleArgFunction`. It casts its argument to `ButtonPurposes.ItemStateHolder` and returns whatever the static `DownloadEditFragment.updateActionButton` gives back. The fragment already has `observeButtonState(mode: ButtonPurposes?)`, which sets the click listener, text and icon for each mode and sends null to its last branch. It is private, though, so the mapper can only reach it through that static bridge and the holder wrapper. I will make `observeButtonState` public and have the mapper implement `kotlin.jvm.functions.Function1`. It casts to `ButtonPurposes`, calls the method on `fragment`, and returns `Unit.INSTANCE` as the Kotlin contract expects. `MainListHandler` gets the same treatment: a direct call to `showCoordinatorItems` plus `Unit`. `ClickDispatcher` takes the fragment's share logic inline. Whether the old static bridges and `SingleArgFunction` still have other callers needs a look.

A null argument passes the cast, so `observeButtonState` receives it and falls to its last branch. Anything other than a `ButtonPurposes` throws `ClassCastException`. A test should emit each mode and null and check the button's text, icon and single active click handler. It should also check that `invoke` returns `Unit`.